Searching twice on the search screen stacks the new results under the old ones, because earlier result rows are never cleared. Each search should show only its own results, so users aren't shown stale matches from a previous query mixed with the current one.

Right now SearchActivity.iniWindowUiDate adds rows to list_loop on every call, and rows from earlier searches stay there; its doc comment even says so. The tests are written around this. HomeTest records the child count before a search, waits for the count to grow, and reads the row at the old count. ChatSteps.openChat clicks the last child. The fix is to clear list_loop at the start of iniWindowUiDate, before the null/empty check, so that a search with no results also leaves no old rows behind. The doc comment should then describe replacing rows, not appending them.

With rows replaced, counting children no longer tells a test that new results have arrived. A second search that returns one row leaves the count at one. So both tests should remember the current first child and wait until there is a first child that is a different view, then use child 0. HomeTest should also check that after the second search the list holds exactly one row.